The fan club screen reacts to app-info and favorite replies that belong to other screens or other games. If another screen adds or looks up a different app at the same time, the screen can show the wrong app's details or favorite state. It should respond only to its own app and its own request.

In handle, the case for request code 33 (app info loaded) acts on any such reply. That covers both failures and results, whoever sent them. Other screens issue the same request for other apps, so their reply can overwrite this screen or show a spurious error. The fix is to ignore a 33 reply unless its timestamp equals requestId, the same rule filter already applies to progress and failures. filter, by design, lets successes with any timestamp update favorite, so that changes made elsewhere show up here. But nothing limits it to this app, so adding another game to favorites flips this screen's button.

Matching on timestamp is wrong for filter, because it would lose the cross-screen sync. So I check the reply's favorite_app_id extra against appId with TextUtils.equals, which also handles a null extra. Whether add and remove replies actually carry that extra still needs a look in the API layer. The test should add and look up a different app first, then toggle this app's favorite. It should check that the button stays correct and that the favorite counts move from 2 to 1.